Concurrent calls to JNDIConnect's getConnection for different JNDI names can interfere with each other. All of them write the looked-up data source into one shared static field. One thread may then test, or take a connection from, a data source that another thread just stored. Each call should use only the data source it looked up itself.

Right now getConnection assigns the result of ctx.lookup(jndi) to the static field ds. It then null-checks that field and probably goes on to use it for the connection. Because the field is shared across calls and threads, another thread can overwrite it between the lookup and the use, so a caller asking for one JNDI name could get a connection from another. The field's comment even says it keeps the last data source across calls and threads. I could synchronize the method, but every call does a fresh lookup anyway, so nothing is gained by sharing. Declaring a local DataSource that shadows the field is the smallest fix. The null check and the rest of the method then act on this call's own lookup without further edits.

The static ds stays but is no longer written by getConnection. Its comment has to say so, to keep readers from assuming it reflects the latest lookup. Whether anything else reads that field still needs a look. If something does, it will now always see null. A test should run lookups for two different names on parallel threads and check that each gets a connection from its own data source. It should also check that a null lookup still reports the error.